Uploading logs after the RTC core has been deinitialized does not work when no upload token has been built yet in the process, as on a first upload. Log upload should still report the log files after deinit, and initializing again afterwards should keep working.

Before each upload, QNFileLogHelper calls QosReporter's uploadConfig.refresh(). When no token exists or the current one has expired, refresh builds new claims from DeviceInfo.getBundleId and DeviceInfo.getDeviceId, and it gets the Context for both from RTCCore.getContext(). That context probably belongs to the core's lifecycle and is cleared by deinit. So when uploadLog runs after deinit with no cached token, the claims cannot be built and the upload fails. A cached, unexpired token would hide the problem, which is why the first upload in a process is the case that breaks.

I could keep the context alive in RTCCore across deinit, but that changes its lifecycle for every caller. I'd rather have refresh take a Context and have QNFileLogHelper pass its own mContext. That also lets me drop QosReporter's import of RTCCore. I still need to check for any other callers of refresh(). The test should deinit, set the token to null, call uploadLog, check that the files are reported, and then check that init works again. The existing upload test should compare results as a set, since the reporting order is not guaranteed.